The knowledge video fragment has two problems. Its nested ViewPager2 pages are tied to the hosting activity's lifecycle instead of its own. Its private constructor also stops the framework from re-creating it after process death or a configuration change. Because of this, child pages can outlive the fragment or clash when it is re-added. The fragment should restore reliably, and its tab pages should be scoped to it.

Right now PopularScienceVideoFragment declares a private constructor. FragmentManager needs a public no-arg constructor to re-instantiate fragments on restore, so the private one probably crashes recreation. The fragment is also probably only built through a factory somewhere. The pager adapter is built with `activity as FragmentActivity`, so InnerPagerAdapter's FragmentStateAdapter uses the activity's FragmentManager and lifecycle. The tab fragments it creates therefore belong to the activity and not to this fragment. If the fragment is destroyed or replaced, those children stay behind, and a second instance could collide on ViewPager2's item-keyed fragment tags.

The fix is to make the constructor public and pass `this` to the adapter. I am switching the adapter constructor to take a Fragment because FragmentStateAdapter's Fragment overload uses the child FragmentManager and the fragment's lifecycle, which is the correct scope for nested pages. The FragmentActivity import then goes unused. I still need to check the callers. Whatever factory created the instance should keep working with a public constructor, and any arguments it sets should travel through a Bundle, not constructor state. A test should recreate the host activity and confirm that the fragment restores, the tabs repopulate, and no orphan child fragments remain in the activity's FragmentManager.